The FAQ (常见问题) screen is only a placeholder today: it shows a plain title and nothing else, and it never asks the service for the questions. It should use the app's usual title bar, load the FAQ through its presenter when it opens, and show the message in a toast when the service refuses. That way the screen behaves like the other help screens.

Right now FAQNativeActivity inflates the shared activity_plain layout and writes getTitleText() into a TextView, tv_plain_title. It is typed on FaqPresenter, but it never calls that presenter and never implements a view contract, so no data can reach it. The feedback and rate screens are getting the same treatment. I'll follow them: give the screen its own layout, activity_faq_native, with a TemplateTitle under id tt, and set the title through setTitleText. The activity will implement FaqListContract.View and call presenter.showProgress() from initData, so the load runs once when the screen opens.

FeedbackFirstActivity reloads in onResume, but that suits a list that changes after the user writes something, and the FAQ doesn't change that way. The catch is showFaqList. As far as I can tell, FAQNativeOriginalBean.DataBean has no title or answer field to map into FaqNativeAdapter rows. So I'll leave the callback empty and say why in a comment, instead of inventing fields. A refused answer should still appear as a toast. That probably goes through the existing error path in BActivity or the presenter, and I still need to check it. A test should pin down three things: the layout and title, that showProgress runs once on creation, and that a refusal message reaches the user.